The file that parks branches of MultiClickListener's onClick dispatcher describes itself as a temporary holding place: each branch waits for its screen to compile, then moves back, and the file is deleted once empty. That no longer fits. Branches 2 (gender selection on BottomActionView) and 5 (portrait mask editing on ImagePortraitEditFragment) can now be written against the members their targets really have, so they should run again. Branches 1, 3 and else are never coming back, and the file should say so and give the reason for each, so nobody tries to restore them.

Right now the parked file holds five branches of MultiClickListener's `when (type)`: 1, 2, 3, 5 and else. Each is headed by a compiler error: an unresolved `screenViewBinding`, an unresolved `genderEvent`, a private `onNoneSelectedCallback`, a type parameter that can't be inferred, and a private `colorItemIndex`. The header says every branch goes back to its dispatcher once its screen compiles. The dispatcher's own comment says the same: the branches "wait for their screens".

When I look at each branch against the real target classes, they split into two kinds. Branches 2 and 5 only fail because they use the wrong member names. BottomActionView has a `setGenderEvent` setter, not a writable `genderEvent`. The enum constant is `Gender.MALE`. MaskEditData and MaskEditFragmentRequestData take `maskEditFragmentRequestData`, `bitmapPath`, `lastBrushType`, `currentRedoDrawingDataList` and `sourceBitmap`, not the names the parked copy uses. With those fixed, both branches can go back into MultiClickListener. The other three are repeats of clicks their screens already handle inline: the save button at EnhancementFragment.kt:402, the none item at FilterListAdapter.kt:253, and `selectColorTab` at ColorBackgroundControllerView.kt:141. The errors suggest a fix: widen `colorItemIndex` or `onNoneSelectedCallback` so the parked code compiles. I'm not doing that. The screens probably already react to those taps, so restoring the branches would most likely handle the same click twice, and the wider visibility would exist only for that. So these three stay out for good, and the header should state that rule and the reason under each heading rather than promise a return.

When I move branches 2 and 5, I keep their behaviour exactly. In branch 2, the gender event is set to SHOW_WITHOUT_TIP before `onGenderSelected` is invoked, so the callback already sees it. Only the call form and the enum spelling change. Branch 5 still sends nothing when `segmentationResult` is null. Missing mask-edit data still falls back to `BrushType.CLEAR`, 0.3 and empty drawing and redo lists. The state lookup still uses plain `.let` on a value that can be null, and the `is PortraitState.Created` check turns both a null state and any other state into a null bitmap. I won't change that.

Once those two branches are gone, the parked file no longer needs Gender, GenderSwapEvent, BottomActionView, MaskEditFragmentRequestData, BrushType, ImagePortraitEditFragment, MaskEditData or PortraitState. The header's import list should shrink to what branches 1, 3 and else still use. The comments over those three switch from compiler errors to the file and line each one repeats.

Other things have to change with it. MultiClickListener gains branches 2 and 5 and their imports, and its comment should say that only 1, 3 and else are parked and point to where the reason is recorded. The sister parked files for ScreenClickListener and SwitchingClickListener should get the same header wording and the same kind of per-branch reasons, so all of them read alike. Where one of those has a branch that now compiles, it should move back the same way, with its unused imports dropped. I still need to look through the build's list of left-out files to make sure it names this file and explains it.

A test on MultiClickListener should pin down three things. With type 2, the BottomActionView's gender event is already SHOW_WITHOUT_TIP when `onGenderSelected` is called with `Gender.MALE`. With type 5 and a null `segmentationResult`, `onPortraitSelected` is never called. With a segmentation result but no mask-edit data, the request carries CLEAR, 0.3 and empty lists, and `sourceBitmap` is the bitmap only in the Created state and null otherwise.